Several screens, including the personal-info screen, wrap values in casts that add nothing: stored preference reads and the uploaded avatar URL. This clutters the code, draws lint warnings, and hides where types really come from. Clean these call sites so they read plainly, with no change to what gets saved or shown.

In PersonalInfoActivity, the avatar upload callback casts the first entry of photoBean.getUrl().getHttps() to String before assigning imgUrl and calling saveInfo(). When building the save map, the "password" and "phone" values read from SPUtils.get with an empty-string default are also cast to String. Such casts are redundant only if SPUtils.get infers its return type from the default argument and getHttps() returns a typed list of strings. I still need to confirm both signatures in the project, because if either returns Object, dropping the cast breaks the build or the map.put calls. The same cleanup applies to the boolean preference reads in PushSettingsActivity, SetActivity and MainActivity, and to the TextView casts on findViewById in MainActivity.

I am leaving every key, default value and comment as it is. Behaviour should be identical. A default of "" still yields a String and false still yields a boolean. A check should confirm that the project compiles without new unchecked warnings. It should also confirm that saving personal info still sends the same password, phone and avatarUrl values.